Our adapters cast every result of Adapters.StringAdapter.fromJson to String, even though that call already returns a String. The redundant casts clutter the parsing code and draw IDE and compiler warnings. They should go everywhere, with parsing behaviour unchanged.

In TitleAdapter5, each switch case on reader.selectName(FIELD_NAMES) assigns value, title, titleExt or titleUnavailable from Adapters.StringAdapter.fromJson with an explicit (String) cast. The same pattern appears in many sibling adapters that read __typename or a single field in a loop, such as NameAdapter, ResponseCodeAdapter and TypenameFragmentAdapter6. ValueJsonAdapter2 uses a fully qualified java.lang.String cast inside extra parentheses. Since StringAdapter's fromJson probably returns String already, the casts do nothing at runtime. I should confirm that its declared return type really is String and not Object or a raw generic. If it isn't, removing a cast breaks compilation.

I only drop the casts and leave the loop, switch, rewind and null-check logic alone. Retyping the StringAdapter field would be a wider change than this cleanup needs. Other adapters not shown may need the same edit, so I'll search for every cast on this call. A compile is the main check. Existing parsing tests should still pass, including the ones where the last value of a repeated key wins and a missing required field still fails.